The video tab registers a login-state listener each time its view is created and never unregisters it. After the view is destroyed, the listener keeps the fragment reachable and still reacts to login and logout. Each recreation adds another listener. A destroyed video tab should stop responding to login-state changes.

Today, after creating the toolbar and the app-bar offset listener, Video2Fragment adds a new VideoUserStateListener to EverStarApplication.userInfo, and it keeps no reference to it. onDestroyView unbinds ButterKnife and unregisters from EventBus, but leaves this listener attached. The listener holds the fragment, so a login or logout after the view is gone probably touches views that are already unbound. Each view recreation, for example on tab switches or across tests that start the main activity repeatedly, stacks up another listener.

I'll keep the listener in a field when registering it, and remove that same instance in onDestroyView, next to the EventBus unregister, so both subscriptions end together. Keeping the instance is needed because a fresh VideoUserStateListener probably would not match the registered one on removal. I still need to check that userInfo's removeListener matches by identity and tolerates a listener that was never added. A test should destroy the fragment's view, change login state, and verify the old fragment's listener does nothing.